On the home screen's remaining-data card, two things go wrong. When the time range is not the default child member type, binding crashes on a hard cast. When the remaining-data request returns nothing, the loading spinner keeps spinning forever. Binding should tolerate other member types, and the spinner should always stop once the response arrives.

Right now the bind path resets `shouldRefresh` and then calls `loadRemainData((getTimeRange() as MemberType.Default).childId)`. Because that is an unchecked `as` cast, any other `MemberType` throws a ClassCastException during bind. Inside `loadRemainData`, `onKidzResponse` only stops `dataLoadingView` and hides it within `quotaInfo?.apply`. So a null `QuotaInfo` leaves the spinner started by `startSpin()` running and visible indefinitely.

I'll change the cast to a safe `as?` and load only when the range is `MemberType.Default`. For other types no request is made, and the holder just doesn't fetch quota. That seems right, since only a default member carries a `childId`. I'll also move `stopSpin()` and the `View.GONE` visibility change ahead of the null check, so they run on every response, while `bindRemainData` still runs only with real data. The failure callback, if one is overridden, probably needs the same stop and hide, and that still needs a look.

Tests should cover three cases: binding with a non-default member type doesn't crash and makes no request; a null response leaves the loading view stopped and gone; a non-null response still binds.